The partner view model for the seller consultation flow keeps observing the ask-an-agent result forever when it is destroyed before a valid price range arrives. This leaks the view model and lets stale callbacks run. Observation should stop when the view model is cleared.

In init, OmdpSellerConsultationFlowPartnerViewModel registers `observer` on `askAQuestionViewModel.askAnAgentResult` with observeForever. Nothing lifecycle-aware ever detaches it. The only removal happens inside the launched coroutine, when `getFormattedPriceRangeFromAskAnAgentResultUseCase` returns a range for which `isValid()` holds. If the result is invalid, the code sets Error and keeps listening. If no result arrives before the screen goes away, the observer stays attached to a LiveData owned by another view model. That keeps this instance reachable, and a later emission would still run against a cleared viewModelScope.

I'll override onCleared to call removeObserver(observer) and then super.onCleared(). Removing an observer that was already removed after a valid range is a no-op, so the double path is harmless. I'll also update the two comments so they mention onCleared. A test should clear the view model, then post a result, and check that no state or event change occurs and that the LiveData no longer has observers.